The moments screen fragment has fallen out of step with the moments view: the view's constructor parameters now use event-style names, and the fragment still passes the old ones, so it no longer builds. Update the fragment so it wires up the same callbacks under the view's current parameter names, with no change in behaviour. Also tighten the delegate's display-POI-by-category callback so the station identifier is never null, since the fragment always supplies a value. A clean build of the moments screen matters here.

The fragment builds `MomentsView` in its view-creation hook from named arguments. It passes the inflated root and `viewLifecycleOwner`, the station UIC read from `STATION_UIC_NAVIGATION_ARG`, the filter list manager, the view model, and six callbacks. Those callbacks cover filter clicks, POI clicks, category selection, grouped moment clicks, POI-by-category and info station. The view's constructor now expects names like `view`, `lifeCycle`, `viewModel`, `onFilterClicked`, `onPoiClicked`, `onCategorySelected`, `onGroupedMomentClicked`, `onPoiByCategoryClicked` and `onInfoImageClicked`. So every named argument here except `stationUic` and `filterListManager` has to be renamed to match. The alternative is to switch to positional arguments or keep aliases in the view. Positional arguments would make a call site with this many lambdas fragile, and keeping both name sets would mean two vocabularies. Renaming keeps it readable, and the lambda bodies stay exactly as they are.

While I'm here, I'll look at `Delegate.displayPoiByCategory`. Its `uic` is declared `String?`, but the only call in this fragment passes `arguments?.getString(...) ?: ""`, which is never null. Making it `String` states that contract. The edge case is a missing argument, and that still gives an empty string, as it did before. Kotlin treats an override with different nullability as a mismatch, so every class that implements this delegate probably has to change its override to `String` too. That still needs a look across the project.

There is little logic to test. The main check is that the module compiles. A fragment-level check can then pin down the wiring: tapping a filtered-category row should call the delegate with the station UIC argument, or "" when it is absent, along with the category and `false`. Tapping an info banner should forward the url and partner id unchanged.